The language-proficiency fragment for feats, and its sibling fragments, override lifecycle and helper methods under short, unclear names (c, ca, da, e, fa, t(), m(), o()) instead of the standard Fragment API names. That makes the screen hard to read and maintain. It also probably means the framework never calls these hooks as lifecycle callbacks, so argument restoration, state saving, presenter release and listener cleanup are not reliably tied to onCreate, onSaveInstanceState, onDestroyView and onDetach. The fragment should use the real Fragment lifecycle and accessor names so it behaves and reads like an ordinary fragment.

Right now LanguagesFragment overrides c(Bundle) to pull arg_title and arg_id (a feat id) from t() or from saved state. It overrides ca() to call releasePresenter(), da() to null the listener, e(Bundle) to write arg_title and arg_id back out, and fa() to do nothing beyond calling super. newInstance hands its bundle to m(bundle). The view code and the delete dialog take their Context from o(). Judging by what each method does, these map onto onCreate, onDestroyView, onDetach, onSaveInstanceState, onResume, getArguments, setArguments and getActivity. The names themselves say nothing, and I can't rely on Fragment invoking them as callbacks.

I'll rename each override to the real lifecycle method and keep every body exactly as it is. Calls to t() become getArguments(), m() becomes setArguments(), and o() becomes getActivity(). That covers the presenter constructor, the adapter, the LinearLayoutManager and the AlertDialog.Builder. I could add a thin alias layer in BaseFragment that forwards the short names to the real ones, but that keeps the confusing vocabulary alive and leaves open whether the callbacks actually fire. Renaming at the call sites is simpler and makes the @Override annotations check against the real Fragment signatures. BaseFragment itself still needs a look, in case it declares or depends on the short names.

Moving to the real callbacks brings some edge cases. getArguments() returns null if the fragment is built without newInstance, so onCreate would throw when savedInstanceState is null. Every current construction path should go through newInstance, and I need to confirm that. The save and restore keys must stay identical, "arg_title" and "arg_id", across newInstance, onCreate and onSaveInstanceState. If they drifted, a restored fragment would load the wrong feat or get id 0. The delete dialog now calls getActivity() inside a click lambda. That is fine while the view is attached, and after onDestroyView the presenter is released anyway. The comment in onCreateView still refers to "ca", and I should probably reword it to say onDestroyView.

The same renaming has to be applied across the sibling fragments so they stay consistent: FeatSpellChoicesFragment, ToolProficiencyFragment2, ActionsFragment and others. Beyond the lifecycle methods, that also covers a(Context) to onAttach, a(Menu, MenuInflater) to onCreateOptionsMenu, a(LayoutInflater, …) to onCreateView, g(true) to setHasOptionsMenu, and binding.g() to getRoot(). Some of those files also use where().e() and qb.e() on Realm queries, which is a separate concern that isn't part of this rename.

A test should pin down four things. First, a fragment made through newInstance reads the title and feat id in onCreate. Second, after a recreate cycle it restores both values from saved state. Third, the presenter is released when the view is destroyed. Fourth, the listener is cleared on detach. A Robolectric or FragmentScenario test that moves the fragment through create, save, recreate and destroy would cover all four.